The session setup's Java-side composables have no Kotlin bridge for two things they now need. They cannot make a row tappable through Modifier.clickable with its default settings, and they cannot show material3's indeterminate circular progress spinner in a given colour and stroke width. Java cannot call either directly, because of mangled value-class parameters. Separately, the dp spacing helper is no longer used and should go.

This Kotlin file collects Java-callable forms of Compose members. Java can't reach those members itself, because value-class parameters such as Dp and Color give them mangled JVM names. Today it offers helpers like paddingSymmetric and a spacedBy wrapper around Arrangement.spacedBy in dp, plus small composables such as FolderRow. The session setup's Java classes are growing: a menu content renderer and a lambda block that draws animated rows. They probably need a clickable modifier and a loading spinner, and nothing here provides them. CircularProgressIndicator takes a Color and a Dp, so a Java caller can't pass them directly. Modifier.clickable has several defaulted parameters that are awkward to call from Java.

I'll follow the file's existing convention of plain numbers in, conversion inside. The progress wrapper takes the colour as a packed Long, turned into Color via toULong, and the stroke width as a Float in dp. A new Java class per call would be the other route, but it adds more ceremony for no gain. The click wrapper passes only onClick, so enabled, label and role keep their defaults. I believe the spacedBy wrapper now has no callers. Before deleting it I still need to grep the Java sources for spacedBy. A test should check that the packed Long keeps all ARGB bits, so a colour with alpha below 0xFF renders unchanged. It should also check that the spinner draws with the requested stroke width.